The parcel and bundle serialization helpers are imported from many differently named packages across fragments, such as codec, app.parcel, parcel, wrapper, serialization and bundles. They should come from one consistent set of packages, so fragments stop drifting apart and the helpers stay easy to find and maintain.

OrderDropshipmentCancelFragment takes decodeFromBundle and encodeToBundle from codec, ParcelDecoder and ParcelEncoder from app.parcel, ParcelFormat from parcel, and ParcelWrapper from wrapper. Other fragments use yet other packages for the same helpers: bundleformat, bundles, arguments, serialization, androidparcel, stream. The cause is the scattered package layout. I am settling on bundlecodec for the bundle extension functions, parcelformat for the format, encoder and decoder, and parcelio for the low-level parcel wrapper and stream. This fragment needs only an import change, because the names it uses stay the same. Another approach would be type aliases left in the old packages, but that keeps the scatter in place. The new BundleConverter in app.version already builds on parcelformat and parcelio.

Some files use another local name for the wrapper, such as AndroidParcel or ParcelBridge. Those can import parcelio.ParcelWrapper under an alias, so their bodies stay unchanged. Every remaining fragment still needs the same import rewrite. Old package references elsewhere probably still need a search. For tests, an encode/decode round trip through BundleConverter should return the original value. Decoding a bundle whose length reads as zero or less should throw a SerializationException.